Small readability cleanup in DeviceUtil. The location-permission checks compare against a bare 0, one with a comment explaining it and one without. getModel stores Build.MODEL in a pointless local. Make these read clearly without changing behavior, so future maintainers aren't misled by magic numbers.

hasFineLocationPermission and hasCoarseLocationPermission both call context.getPackageManager().checkPermission with the relevant Manifest permission and the package name. They compare the result to the literal 0. Only the fine-location one carries a comment saying 0 means PackageManager.PERMISSION_GRANTED, so the coarse-location check is opaque. Comparing against the named constant makes the comment unnecessary and keeps both methods consistent. I'd rather use the constant than copy the comment, because a comment can drift from the code and a constant can't. Since PERMISSION_GRANTED is 0, the result is unchanged. getModel assigns Build.MODEL to a local and returns it, so returning it directly is equivalent.

The only follow-up is making sure android.content.pm.PackageManager is imported in this file. That still needs a look, and the import should be added if it's missing. Behavior is identical, so existing tests need no changes. A unit test stubbing checkPermission to return granted and denied would confirm both helpers still map correctly.